Our UI tests press buttons, rows, tabs and dialog controls by calling `performClick()` on the view directly. That runs the click listener whatever state the view is in. It could be hidden, disabled or not attached to a window, so a test can pass on a screen where a real user could not press that control. I want every test tap in the room, chat, trend and background-history suites to act like a user's finger: it should fail clearly when the target can't be tapped. Passing tests should then mean the flow actually works for people.

Right now every tap in these suites, apart from `RoomDriver.tapPanelItem`, is a bare `performClick()`. That covers the main tab `tab_voice_room_cl`, the room card's `ad_layout`, `tv_send` in the mention dialog, `icon_emoji_iv`, emoticon rows from `AppDriver.row`, and `ok_button` and `clear_all_rb` in `ClearMessageDialog`. The same pattern appears in the trend, voice-room and background-history tests. `performClick()` only dispatches to the listener. It doesn't ask whether the view is visible, enabled, clickable or attached. So these tests prove that a listener exists, not that a user could reach it. A control that the layout leaves `GONE`, or a dialog button that stays disabled, would still count as tapped.

The fix I want is one shared entry point in `AppDriver`, called `tap(View)`, and every call site goes through it. `AppDriver` already holds `row`, `waitUntil` and `shows`, so a tap belongs there. My plan is for it to fail with a message naming the view when the view isn't shown or enabled, and otherwise click it as a user would. I considered two alternatives. Espresso's `click()` is heavier, and it fits awkwardly with the existing `waitUntil` polling and with Robolectric's looper handling. Adding `assertTrue(view.isShown())` before each `performClick()` would scatter the same check over dozens of lines, and the next test would forget it. A single helper keeps the rule in one place, so it can be tightened later, for example by checking the view is inside its window.

The call sites change mechanically: `x.performClick()` becomes `AppDriver.tap(x)`, including nested forms like `AppDriver.row(...).findViewById(R.id.ad_layout)`. The expressions that find each view stay as they are. The helper `type` in this file still appends text, taps send and then waits with `waitUntil(() -> false, 1)`. That trailing wait remains, because the tap itself shouldn't promise that the round-trip to the fake server has finished. The other suites need the same treatment: trend's `openMore`, `send` and `openDetail`; voice-room's `tapQuitSheet`, on `ivMore` and the sheet's rows; and the background-history flow through `tv_confirm` on `ShadowDialog.getLatestDialog()`. `RoomDriver.tapPanelItem` probably clicks internally too and still needs a look, so the panel path gets the same check.

Some cases need care. In the clear-message test, pressing `ok_button` with nothing selected must still reach the listener, because the test expects the "select a type" toast. The button has to be enabled there, and the refusal has to come from the app's own logic, not from the view being disabled. The history screen asserts `tvDelete.isEnabled()` before tapping. A tap that checks enabled state makes that assertion nearly redundant, but I'll keep it for readability. The row views from `AppDriver.row` must be laid out and attached for any shown-check to pass, so `row` has to keep producing real laid-out children. `clear_all_rb` is a radio button, and a real click should toggle it the same way.

There is a risk that the stricter tap exposes tests that only passed because they clicked something invisible, such as a title-bar item before layout. If that happens, the fix goes in the test's waiting, not back to `performClick()`.

A test of the helper itself should pin down three things. Tapping a view that is `GONE`, or one that is disabled, fails instead of silently firing its listener. Tapping a visible, enabled view runs its listener exactly once. Beyond that, every existing scenario in these suites should keep passing unchanged, since each of them describes something a user can actually do.